The image display options class in the volley extras is called `a_2`, and its shape enum is `a_3`. Neither name says what it does, so every adapter that sets up round placeholder images is hard to read. Give them descriptive names everywhere they are used, with no change in behaviour.

Right now ConsultListAdapter imports `com.android.volley.extra.a_2`, holds `placeholderOptions` of that type, and builds it with `new a_2(0.0F, a_2.a_3.Round)` before setting `c` and `d` to `must_read_default_img1`. The names give a reader no hint that this object configures how an image is shown, with a corner radius and a display shape. The same pattern appears in many adapters and activities, some using fully qualified names and others using imports. I'm renaming the class to ImageDisplayOptions and the nested enum to DisplayShape, since that is what they describe.

This is a pure rename, so the constructor arguments and the `Round` constant stay exactly as they are. The one-letter fields `c` and `d` and the methods `a` and `b` keep their names for now, because renaming them would widen the scope. The class declaration in the volley extra package has to change too, and so does every caller, including the ones still using fully qualified references. A compile of the whole project is the real check. No behaviour test is needed beyond confirming that placeholders still render round.